The chat session contract's method names say the opposite of what the methods do, so every caller is misleading. One "can send" check deletes a session. One "delete" updates a session in place. One "unread count" setter opens a delete confirmation, one error display opens a chat, and "finish refresh" opens contact search. The contract and its implementations should be named for what they do, and the unused extra context accessor should go.

As it stands, `canSend(int)` on the presenter removes the session at that position from the adapter, deletes it from the database, and deletes its messages on a background thread. `deleteSession` copies an entity's fields onto the listed session with the same noWx, without moving or removing it. `clearSessions` calls `reloadSessionList`. `getRecorder` lazily builds the adapter and registers the Netty listener. On the view side, `setUnreadCount(position)` shows the confirm dialog, `showError(noWx)` either shows a toast or starts the chat, `finishRefresh` opens `ContactSearchActivity`, and `getContext3` only wraps `getContext()`.

I'll rename each of these after its behaviour. I'm not adding wrappers or aliases, because keeping the old names beside the new ones would leave the confusion in place. `deleteMessage` and `updateMessage(msg, content)` get renames too, and the second parameter becomes `customerNo`. Their implementations probably back that up, but I still need to check what that argument really carries. `getContext3` goes, and I need to confirm that nothing calls it. The implementations in `ChatMessagePresenter` and `ChatMessageFragment`, plus their comments, have to follow: for example, `onForceUpdate` says it removes the session when it really updates it. I should also search for any other implementers or callers. Behaviour must not change. A test should pin down that a long click still leads to the confirm dialog, that confirming removes the item at `getHeaderLayoutCount() + position`, and that an empty noWx still shows the not-found toast.